The MAC address helper in DeviceIdUtils is public but has an unclear numbered name, getMacAddress2, which does not match its sibling helpers getImei and getAndroidId. Callers should be able to use a plainly named MAC address method so the utility's API reads consistently.

The class exposes getImei and getAndroidId, then a MAC helper named getMacAddress2 that takes a context and a nullDefault. Its comment says it returns nullDefault when ACCESS_WIFI_STATE is missing or on any exception. The trailing "2" is unclear. It suggests an earlier variant, but I don't know of one in this class, so the number only adds noise to a public API. The device-id builder calls it with an empty default, next to the IMEI and Android ID lookups.

I plan a plain rename to getMacAddress, with the same signature and the same body, and I'll update the call in the device-id builder. The behaviour stays as it is. The method is public, so I still need to check whether anything outside this class calls the old name. I also need to make sure the class has no other getMacAddress(Context, String) that would clash. Keeping a deprecated alias isn't needed if no other callers turn up. For tests, I want to confirm that the renamed method still returns nullDefault without the Wi-Fi permission, and that the generated device id is the same as before.